The refresh counter in Repo is bumped and dropped with the long "Repo.refreshing = Repo.refreshing + 1" / "- 1" form in the live refresh task and the background refresh task. The two tasks should use the shorter increment and decrement form, so the code reads more cleanly.

refreshLiveTask raises Repo.refreshing before it calls Repo.loadLive(true) and Repo.loadEpg(true). It lowers the counter in a finally block, so the count drops back whether the load succeeds or fails. refreshBgTask follows the same pattern and also removes its key from refreshingKeys in its finally block. Both write the full assignment form for something Kotlin says more plainly with ++ and --. On a property those operators still compile to a get-then-set, so the behaviour does not change. The try/finally pairing stays as it is, and so does the reported message. I would not make the counter atomic here; that would change its meaning and is a separate question.

I'll make the same edit in both refresh tasks so they stay alike. This is part of a wider naming tidy elsewhere, for example pin2 becoming firstPin in Parental. No new test is needed. The existing behaviour to keep is that the counter returns to its earlier value after a failed refresh.